The test for the rating row that appears after the second good solve only checks the row's text. It never checks what tapping the row does. It should confirm that a tap asks for a rating and does not open a detail screen, so that behaviour cannot quietly break.

Today the test searches "2, 4, 6, 8, ?" and asserts that `activity.items.get(0)` is a separator. It then compares `text(row(0), R.id.rate_text)` with `R.string.rate_row` and checks that item 1's method is "Common Difference". To test the tap I need a reference to the row's view, so I fetch it with `activity.resultList.getChildAt(1)`. I still need to check how `row()` maps indexes to child views, because that tells me whether child 1 is really the rating row. After the click I assert two things. `latestDialogMessage()` must equal `R.string.rate_message`, and `shadowOf(activity).getNextStartedActivity()` must be null, which proves no detail activity was started.

One thing to confirm is that `performClick()` on the child view reaches the handler. That only works if the listener sits on the row view itself and not on the list's item-click callback. While I'm in this file, I'll move the "Types the text…" doc comment onto the static `search(MainActivity, String)`, since that overload does the work and the instance method only delegates to it.